The video feed adapter still imports the view holder from the adapter library's old package and uses its old, unclear visibility call. The rest of the app is moving to the current library API, so this adapter must follow or the build breaks. The product link's visibility must stay exactly as before.

Today VideoFeedAdapter imports BaseViewHolder from com.chad.library.adapter.base. Other adapters in this migration already take it from the viewholder subpackage, so I'm moving this import the same way. Inside the isGoodsEnabled() branch, helper.n(R.id.tv_product_link, …) receives a "has product" condition: the goods id is non-empty and not "0". The name n is unclear, but the other adapters map n to setGone with the argument negated. So n probably takes "show", while setGone takes "hide". I'm using the same mapping: setGone with the negation of the whole existing condition. I'm not rewriting it through De Morgan, so it stays easy to compare with the old check.

The branch where goods are disabled stays untouched. The link keeps whatever state the layout or the previous bind left. A test should bind items whose goods id is empty, "0" and a real id. It should check that only the real id shows the link, and that a recycled row updates correctly. The other adapters still on the old package need the same renames.